On the My Repair screen, when a pull-to-refresh or load-more returns an empty or unparseable page, the no-data panel appears but the refresh or load-more spinner keeps spinning. The spinner should stop in that case too, so the list does not look stuck.

In the success callback, the code parses the result with JsonUtils.parsePage. When the page has objects, it records currentPage and totalPage and then branches on the mode. In the other branch, where the page is null or has no objects, it only hides mRlvRepair, shows rlNoData and sets the maintenance_null text. It never tells the list that the refresh or load-more has finished. The existing comment even says that this path does not end them. So a pull refresh (refreshMode 0) or a load-more (refreshMode 1) that ends with no data leaves the indicator running.

The smallest fix is in that empty branch: call mRlvRepair.finishRefreshing() when refreshMode is 0 and finishLoadmore() when it is 1, before the list is hidden. Any other mode needs no finish call. I also update the comment so it matches the new behaviour. A test should pin down that an empty result in mode 0 or mode 1 ends the matching indicator and still shows the no-data panel.